The flash home feed can show wrong or duplicated rows. If the pagination offset changes, for example after a refresh, while a page request is still in flight, the late response is applied as if it matched the current offset. Stale results, successes and failures alike, should be discarded, and the current offset should be loaded instead.

Today, onSuccess and onFail of the page callback in FlashHomePresenter act on the response using `offset`. If it is "0", onSuccess treats the response as a first page and replaces the list; otherwise it appends. onFail reacts only when `offset` is "0". The request carries its own offset, `request.offset`, but neither callback compares it with the presenter's current `offset`. When a refresh resets the offset while an older page is loading, the old result is applied under the wrong assumption. Depending on how they combine, that can wipe the list or append stale rows.

I plan to check at the top of both callbacks whether `offset` still equals `request.offset`. If it does not, I clear `loading` and call loadFromServer() so the current offset is fetched, then return without touching the list or showing an error. Clearing `loading` first matters, because loadFromServer probably bails out while a load is marked in progress. The loadFromServer guard is worth a look. A test should start a request, change the offset, complete the request, and then assert that the list is unchanged and that a new request goes out for the current offset. It should do this for both success and failure.